The Alipay checkout test waits for the payment app to launch after tapping "立即支付" using the file's own polling helper. That wait should be a plain bounded wait, as in the orders PayPal test, so checkout tests fail cleanly rather than flakily or by hanging.

Right now, after the click on "立即支付", the test polls shadowOf(rule.activity).nextStartedActivity through this file's local `until` helper. It captures the intent into `started` as soon as one appears, then checks the alipays:// URI and the ALIPAY_CN pay attempt. Its timing depends on how that helper drives the looper, which I still need to check. Sibling test files are moving to helpers that push the main looper's clock forward in fixed steps, and for this check that could run delayed work the test doesn't care about.

Launching the external intent only needs Compose to settle after the click, not simulated time to pass. So I'll use rule.waitUntil(10_000) with the same condition, matching the PayPal wait in the orders test. Other uses of `until` in this file need a look so any tie to delays stays intact. The test should still confirm that one intent starts with the Alipay scheme and that exactly one ALIPAY_CN attempt is recorded.